Clean up the Bible screen's books-list and tab code. It is cluttered with throwaway local aliases, redundant casts, a pointless toString() call and unused or duplicate imports. These make it hard to read and review. The behaviour must stay exactly the same.

In BookClickAction.selectBook, the code copies fragment and BibleFragmentDirections.factory into locals. It unboxes bookId into a separate int n before calling actionBibleFragmentToBibleChapters and navigate. Those locals add nothing. I can pass fragment and the factory directly, and hand bookId straight to the action so auto-unboxing does the conversion. The checkNotNull calls on bookId and bookName have to stay ahead of navigation. They are what guarantees a non-null id, so unboxing can't throw an NPE there. Inlining is better than adding comments to explain the aliases, because the aliases carry no meaning of their own.

The same pattern shows up in BooksListContent, BookItemRenderer and TestamentTabsContent. Each has alias locals, and two use wildcard constructor parameters that are then cast to the exact type. I'll tighten those parameter types, which probably means checking the callers that construct them. BibleFragment gets cleaned up too: Number casts on Integer state, a redundant toString(), and unused or duplicate imports. Nothing should change at runtime. A test should check that clicking a book still navigates with that book's id and name.